Our Robolectric UI tests each keep their own copies of the same view helpers. The actor tests use ActorScreens for tapping a view by its text, picking an item from an option picker and pulling a list down to refresh. The project tests have their own click/press/fragment helpers, and WebviewTest walks the view tree itself. The copies drift apart and new tests keep growing more of them. We want one shared set of generic screen helpers that every test module uses, with the per-module helper classes keeping only what is truly specific to their screens.

In this test, tapping a button by its label ("下一步", "上一步") and choosing a platform from the picker both go through ActorScreens.click and ActorScreens.pick. Nothing about those operations is actor-specific. They look for a view under a root whose text matches, or select an index in whatever wheel dialog is showing. ActorDetailTest uses the same calls plus ActorScreens.pullDown. The project tests have parallel helpers: a static-imported click that taps a recycler row, press for dialog buttons, and fragment for looking up a fragment. WebviewTest has static find and textWith tree walkers. Screens already holds the shared idle/until/toast/dialog/next machinery, so the generic view helpers belong there too.

My plan is to move click, pick, pullDown, a typed find, a predicate-based first, and a fragment lookup named page into Screens, then point every caller at them. In this file the only edits are the call sites. ActorScreens.click becomes Screens.click and ActorScreens.pick becomes Screens.pick, with the same arguments. The actor-specific helpers stay in ActorScreens: rows, row, shown, leave and the rest. I could turn ActorScreens.click into a thin delegate, but then the duplication stays and new tests would keep reaching for the module class. Renaming the call sites is cheap.

One catch: the project tests' click taps a row in a RecyclerView, which is a different meaning from Screens.click. Those helpers live in ProjectPages. I'll rename that class to ProjectScreens for consistency, and rename its click to clickRow so the two static names don't collide under a static import. press(dialog, label) then becomes Screens.click on the dialog's decor view. The shared Screens.click has to keep whatever matching semantics ActorScreens.click had, such as exact text and a clickable ancestor. Otherwise "下一步" taps could land on the wrong view. I need to check that against the existing implementation before deleting it.

The behaviour of this test shouldn't change. The step assertions, the toast checks for "主播信息1：请选择平台" and "该主播已绑定其他艺人", and the platform pick all need to pass exactly as before, and that is the real check that the move is faithful. Since pick is reached after an idle of 200, Screens.pick must still find the currently shown picker dialog the same way. I'll run the actor, project, proposal and webview suites together after the move, and grep for any remaining ActorScreens.click, pick or pullDown uses so none are left dangling.